The doctor user list screen misbehaves after its view is recreated: responses can be handled more than once or reach a destroyed view. It also shows stale rows when a successful response has no doctor list. The list should stay correct in both cases.

In initListener, userListData is observed with the fragment itself as lifecycle owner. That ties the observer to the fragment, not to its view. When the view is torn down and rebuilt, for example on back-stack return, initListener probably runs again and adds a second observer. The old observer can also keep touching the adapters and viewNum after the view is gone. Observing with viewLifecycleOwner removes the observer together with the view, which is the standard fix, so I am not adding manual removal.

On code 200, doctorAdapter.notifyDataSetChanged() only fires inside the doctorList != null branch. If the list is null, the adapter is never told about whatever happened to doctors earlier, probably a clear that still needs a look. Moving the notify after the null check refreshes the adapter either way. A test should check that a 200 response with a null doctor_list leaves the doctor list empty, and that recreating the view does not cause responses to be handled twice.